Several small faults break the client's Jabber session handling. A server that sends a self-closing stream:features element makes login hang. On disconnect the stream is closed before the unavailable presence is sent. When offline files come from more than one sender, every notice is filed under one wrong contact instead of each sender's own history. A vCard with an empty birthday fails to load. Once offline files have been dealt with, a later use of the offline-file table can fail. Each of these should just work.

The stream:features handling compares `t != "/"`. That is a reference comparison against a string built up from characters, so it is effectively always true. The code then always loops until it sees "/stream:features>". A self-closing `<stream:features/>` never produces that text. The tokenizer has already consumed its '/', so the first character read here is '>'. From then on the loop appends `(char) xmlReader.read()` forever, and at end of stream it keeps appending the -1 cast to a char. I'll compare with `equals(">")` so the self-closing case takes the reset branch. In that branch the extra `xmlReader.read()` has to go, because the '>' is already consumed and reading once more would eat a character that belongs to the next element. In the looping branch I'll check for -1 and throw an IOException, so a dropped connection fails the login instead of spinning.

In `disconnect`, the first thing done is `closeTag()` and `flush()`, which probably closes the open stream:stream element. Only after that does the non-secure branch write the unavailable presence, so the presence lands outside the stream. I'll move that closeTag/flush to after the if/else, so the stream is closed after the presence. The secure branch writes a literal `</stream:stream>` and flushes the stream itself. I need to check that the trailing closeTag still behaves sensibly on that path, and that it doesn't emit a second stray close.

The offline-file notice loop iterates senders as `from1`, but most of its body uses `from`. That is whatever value the variable held before the loop, so group lookups, status codes, pending messages, the fallback name and `UM.putMessages` all target one contact. The only lookups that are right are `offlineFiles.get(from1)` and `nicknames.get(from1)`. The fix is to use `from1` throughout the loop body. Keeping a separate variable rather than reusing `from` avoids disturbing code after the loop that may still rely on `from`.

For vCards, `BDAY` is parsed with `substring(0, indexOf('-'))`. An empty `<BDAY/>`, which our own sendVCard writes when no date is set, makes that throw. I'll parse only when the text contains '-', so a missing birthday simply leaves the fields unset. That matches how the null case is already skipped. A malformed date with a single '-' would still be odd, but it wouldn't crash at the first substring.

After sending the offline-file response, the code calls `offlineFiles.clear()` and then sets `offlineFiles = null`. Any later access, such as the next server notice or handling a second sender's files, would hit a null. Clearing is enough, so the map stays usable for the rest of the session. I'll drop the nulling.

The test should pin down the multi-sender behaviour. One sender uploads several files and a second sender (carol) uploads one. After alice logs in, each sender's history must contain the "发来离线文件" notice. Then alice rejects bob's files, goes back to the session list, selects carol and rejects hers too. That exercises the table after it has been cleared once. The upload helper needs the sender as a parameter rather than a hard-coded bob. Existing callers pass "bob", so their behaviour stays the same. Login against a server sending self-closing features and logout ordering would deserve tests too, if the harness's server can produce them.